Several behaviours on the mine side are broken or unguarded. A network failure reported twice stacks two "检测到当前网络不可用，请重试" dialogs. The mine tab's user info poll should stop while the app is in the background and pick up changes, such as a new nickname, once it returns. In the booked-lives list, a reload triggered by an update event after a load-more should show page 1 only, not page 1 on top of page 2. Deleting a favourite from its swipe menu must remove the row that was swiped, including rows other than the first. These are user-visible, so each needs a test.

The mine tab test only checks that the first host-resolution error brings up the retry dialog. Nothing sends the same error twice, so the fragment's onError probably shows a fresh dialog on every call, and a flaky network leaves the user closing a stack of them. I want the test to fire the error twice and then check two things. The latest dialog is showing. The first dialog shown after the "请先登录" case, at index shown in ShadowDialog's list, is no longer showing. That pins "one retry dialog at a time" whether the fix reuses a dialog or dismisses the old one.

For the poll, the test currently launches MainActivity with launch(), which gives me no lifecycle control. I need open(MainActivity.class, new Intent()) so I hold the ActivityController and can pause and stop it. While it is stopped, I change the nickname on the server through api().updateNickname, then restart and resume. Then I wait until tv_userName reads "张医生". The test can't prove the poll was idle while the activity was stopped. It does prove the poll resumes, and that rules out the likely mistake of cancelling it in onStop and never starting it again. The fragment should own the start and stop in its visible lifecycle rather than subscribing once.

The booked-lives case comes from RecyclerRefreshViewWrapper.checkShowView. It decides between first page and later page from loadingPage, which only the pull-to-refresh path resets. When the owner reloads on an UpdateType(7) event after a load-more, loadingPage is still 2. The result then counts as a later page, and the list ends up with the wrong rows. I plan to treat any result that arrives while the layout is not in RefreshState.Loading as page 1. That resets loadingPage, clears no-more-data and puts the footer text back to "加载中...". Doing it in the wrapper covers every list that reloads itself, without each caller resetting state. The test does refresh, load more, cancel one booking, post the event, and then expects 10 items. The earlier "page 1 again" wait also has to check that the state is RefreshState.None, so the next autoLoadMore doesn't start while a refresh is still in progress.

For favourites, the test only had one favourite and tapped the first "删除" it found, so a handler that always deletes position 0 would pass. I add a second favourite with api().favLive(7, ...), which changes the expected counts to "1122". The test then deletes "血脂管理", the second row, first. It finds the delete button inside the child row that contains that title, confirms the AlertDialog, and waits until that title is gone before it moves on to "心衰管理实践". If the adapter passes a stale position or the wrong item's id to the delete call, the wrong title disappears and the wait fails.

Edge cases to check: the favourite rows must be fully bound before I search the children, which the waitFor on the title handles. The empty view and the final counts "1102" must still hold after both deletions. In the order list, the cleanup loop that cancels ids 2 to 13 and expects "暂无数据" stays, so an empty first page still shows the empty view after the wrapper reset.

I also need the ActivityController import. Other suites, such as the live tab and live detail tests, switch to controllers the same way for recreate cases, so that pattern is consistent.